The toolbar and number-pad click lambdas are typed against the project's own functions.Fn0, Fn1 and Fn3 interfaces. The callers and the Compose helpers they feed work with Kotlin's standard function types. These lambdas should use those standard types, so values pass between them without adapting.

ToolbarAction extends support.LambdaBase and implements functions.Fn0. It keeps an Fn1 onAction that it calls with either the pad value (variant 0) or an EditTool built from a drawable id (any other variant). Its siblings follow the same pattern: DifficultyPager, and NumberRowsContent and NumberPadRow (which implement Fn3). The fields, constructor parameters and casts all use the Fn types. That locks these classes onto interfaces the Kotlin side probably does not produce. I switch to kotlin.jvm.functions.Function0, Function1 and Function3. I don't wrap them in adapter lambdas, because that would add a layer to every click.

The change is a type swap only. It leaves perform's switch, the value and variant handling, and the super(0) arity untouched. Every file that builds a ToolbarAction or passes onAction has to change in step. So do the casts in the row contents, such as the drawBlock and clickBlock casts. Any remaining uses of the functions package still need a look. A test should check that a tap still hands the pad number, or the right EditTool, to the callback.